The work-order push, along with the other network callers, talks to Retrofit through unclear single-letter names. The service is built with `a(...)`, calls are queued with `a(...)`, callbacks are typed `c.d`/`c.r`, and the status and body are read as `response.a.c` and `response.b`. This does not match Retrofit 2's public API, so the code is hard to read and probably will not build against the library. I want the push to use the standard Retrofit 2 calls with exactly the same outcomes. A 200 or 410 is success with the server message, no connectivity reports 1000, and session handling is unchanged.

Today `onPostExecute` builds `ApiService` through `getRetrofit(...).a(...)` and queues `pushWorkOrders` with `a(new c.d<...>)`. It handles the result in two overloads both named `a`: one takes `c.r<WorkOrderPushResponse>` and one takes a `Throwable`. It reads the HTTP status as `response.a.c` and the body as `response.b`. The status mapping is the part that must survive. A 200 or 410 reports success with the body's message text, or an empty string when the body or its message is null. A 400 shows the session-expired dialog on the current activity. A 401 renews the session and then runs a fresh `WorkOrderPushTask` with the same callback and `woNo`. Any other code reports failure with the message and the code. On failure, a `NoConnectivityException` reports "1000" with code 1000.

I am moving to Retrofit 2's public surface. That means `create(ApiService.class)`, `enqueue` with a `retrofit2.Callback`, the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.code()` and `response.body()` in place of the field reads. I could keep a small shim that maps the old names onto the library, but that keeps the unclear names alive for no benefit. The public API is what the library actually exposes.

The same rewrite is needed in `SyncLoader`, `LoginPresenter` and `FileUploader`, and probably in other callers I still need to check. `FileUploader` uses fully qualified names instead of imports, which works the same way. This file needs imports for `Call`, `Callback` and `Response`. A test should run the push against a mock server that answers 200, 410, 400, 401 and 500, including bodies that are null or have no message. It should check the success flag, the message and the code for each answer. It should check that 401 triggers the renew-and-retry path. It should also check that a connectivity failure still yields "1000" and 1000.